The multi-control screen still relies on its own file-list adapter and on older helpers: `AppUtils3.getChannelId` for the OPPO channel logo check, and `AppUtils2.toLogString` for the text logged when a virtual back, home or recent-task key is pressed. The rest of the app now goes through shared equivalents for these. This screen should use the same file manager list as the rest of the app. It should decide the "969" channel logo from the same channel value used elsewhere, and log the same device description. It also needs a place to hold a rename dialog. Otherwise it drifts out of step or stops building.

Today `MultiControlActivity` builds its file panel in `initFileManager` with a `MultiControlFileManagerAdapter` over `fileList`, inflating `R.layout.item_file_manager`. The item click listener toggles `isCheck` on the tapped `CloudPhoneFileBean`. In `initViews` it picks the OPPO logo when `AppUtils3.getChannelId(this)` equals "969", otherwise the default logo. The three virtual key cases in the click handler send the key event and then log a Chinese message followed by `AppUtils2.toLogString(currentPhone)`.

The need is alignment with shared code. A separate multi-control file adapter duplicates what the common file manager adapter does with the same item layout and the same bean list. The shared helpers are now the channel code lookup and the device info formatter. As long as this activity keeps calling the older names, it keeps a second code path alive. If those names are gone from the utility classes, it won't build. I'm switching to `MyFileManagerAdapter`, `AppUtils3.getChannelCode` and `AppUtils2.getDeviceInfo`. I'm not keeping thin wrappers around the old names, because wrappers would just preserve the divergence.

The adapter swap only works if `MyFileManagerAdapter` takes the same constructor shape: a layout id and a `List<CloudPhoneFileBean>`. It also has to support `setOnItemClickListener` with the same callback arguments. I still need to check that it renders the check state from `isCheck` the way the old adapter did, since the click handler flips that flag and probably calls a notify afterwards. The layout id and the list stay the same, so only the binding logic could differ. Both the field type and the import change together.

The channel check is subtler. The literal "969" stays. What changes is which value it is compared against. I'm assuming the channel code is the value that carries "969" for the OPPO build; that deserves a look at what `getChannelCode` returns. If that assumption is wrong, OPPO users would silently get the default logo, or others would get the OPPO one. For the log lines, the message prefixes stay as they are; only the appended device text changes. I should confirm `getDeviceInfo` tolerates a null `currentPhone`, as the old formatter probably had to, since a key press could arrive before a phone is selected.

I'm also adding a `renameDialog` field of type `ModifyNameDialog` beside `createGroupDialog`. It reuses the existing name-editing dialog rather than introducing a new type. Where it gets created and shown, probably from a file or group rename action, still needs wiring. It shouldn't be left as a dangling field. Any other use of the old adapter class, `getChannelId` or `toLogString` in the project also needs a look so nothing still points at them.

Tests should pin down three things. Tapping a file item toggles its check state and refreshes the row through the shared adapter. The "969" channel code selects the OPPO logo and any other code selects the default. Each virtual key press logs its message with the device description, including when no phone is current.